The VLAN ID settings screen is being wired to a different kind of collaborator. SetVlanIdFragment should now hold a JsonValueInstantiator as its presenter rather than a VlanEdit in its edit field. The setter that injects it still expects the old type, so the screen cannot be given its new dependency.

Right now VlanEditSetter.setEdit takes a SetVlanIdFragment and a VlanEdit and hands both to dispatch. The actual work happens in assignEdit, which unpacks the argument array, casts the second element to VlanEdit and stores it in fragment.edit. Around that assignment it updates the sequence and lastIndex counters, and the inline comments say these work out to adding 43 and then 59. The fragment's injected dependency now lives in a field named presenter of type JsonValueInstantiator, so the setter has to match. That means changing the setEdit parameter type, the cast in assignEdit and the field being assigned.

I'll keep the dispatch call, its constants and the counter arithmetic exactly as they are, so only the type and target change. I'm not touching the method name setEdit because callers probably still use it. Those callers need checking so they now pass a JsonValueInstantiator. A test should confirm that calling setEdit with an instance leaves the same object in fragment.presenter.